On the portfolio selection screen, tapping a portfolio row does nothing unless edit mode is on, and then it only opens that portfolio's edit screen. A row cannot be tapped to become the Portfolio tab's selection, and there is no per-row menu for sharing a wallet, moving the portfolio to the other list, editing or deleting it. Tapping a row should select that portfolio and close the screen. Each row's more icon should open a menu with those actions. Without this, users have no direct way to pick or manage an individual portfolio.

PortfolioSelectionHandler dispatches on an integer kind, and 13 (add portfolio) and 16 (sort order) are already wired. The fragment is moving to PortfolioSelectAdapter, which takes handlers for kinds 15, 18 and 20. The handler has no branches for 15 or 18, so those clicks would do nothing. Kind 15 casts obj to PortfolioSelectionModel and calls viewModel.onPortfolioSelected. The fragment observes publicPortfolioClickLiveData, stores the selection in AppPreferences, sets the result and finishes. That keeps the handler thin and consistent with the existing kinds, instead of passing ad-hoc lambdas to the adapter.

Kind 18 first dispatches the "portfolio_selection_dots_clicked" event, with portfolio_tracking_type set to the model's selectionType name in lowercase. It then opens the more sheet as a dialog on childFragmentManager. A model counts as a wallet only when walletAddress is non-null. I capture the address in a local so the share callback uses the value from when the menu opened. showShare is always true, but the sheet shows share only for a wallet, so manual portfolios never get it. Whether the move-to-other-list entry appears follows canChangeSelectionType. The sheet is passed the view model's current selectionType so it can label the move as going to the watchlist or to my portfolios. The four callbacks go to sharePortfolio, setPortfolioAsPrimary, openEditPortfolio and deletePortfolio on the fragment. I still need to check that each of these exists with the signature I'm calling.

Edge cases: the "All" row probably has no more icon, but that is worth a look. Tests should pin down that tapping a row finishes with the chosen id in the result. The edit test should reach the edit screen through more → Edit. Share should be hidden for a non-wallet, and the move label should depend on the current tab.